The roulette screen that shows bought attempts uses names like TelbeLix and ObroRix throughout, and those names say nothing about what the code does. RouletteViewModel takes a getTelbeLixUseCase, reacts to TelbeLixAction.Buy and TelbeLixAction.Close, and refreshes promo details through loadObroRix. The same names show up in the fragment, the click listener, the flow mapper and the promo details view model. Anyone reading or changing this code first has to work out what they mean. I want these identifiers renamed to say what they are, bought attempts and promo details, with no change in behaviour.

RouletteViewModel reads the roulette id from arguments.label and loads the roulette through the repository behind its bet provider. From that stream it keeps only SubscribedState emissions, maps them and pushes the result into the store. On a Buy action it calls buyAttempts with the same id, reloads the details, reports a refresh failure through RewindConsumer action 1 and lets the chain complete anyway. On Close it navigates back. Any other RouletteAction is ignored, and an action that is not a RouletteAction fails the cast. None of that is wrong. The only problem is the names: getTelbeLixUseCase, the local telbeLix, TelbeLixAction and loadObroRix. The fragment's own doc comment describes it as the screen with information about bought attempts, and the layout is fragment_bought_attempts, so BoughtAttempts is the name the code already points to. ObroRix plays the same role for promo details, which is why I'm going with loadPromoDetails and PromoDetailsViewModel.

I could add comments explaining the old names, or add aliases. Either way the confusing names would stay in every call site, so a rename that touches every file at once is cleaner.

This is a pure rename, so its reach is the main risk. The action type, the repository method, the fragment class and the click listener all have to move together. That includes the RouletteFlowMapper calls and the PrizesRepository call in the promo details view model. The loadPromoDetails rename on PromoRepository and PrizesRepository also has to reach their implementations, which probably live in files I still need to check. One thing to keep as it is: the fragment reads its arguments under the key string "ru.av.roulette.screens.info.view.TelbeLixFragment.ARGUMENTS". That key has to keep matching whatever the screen that writes the arguments uses. I'll leave the string alone unless both sides change together. The ru.av.roulette.screens.telbelix package path also keeps its old name for now.

For tests, the most useful check is that Buy and Close still behave the same after the rename. Buy should call buyAttempts and then reload the promo details with arguments.label. Close should navigate back. A listener built with index 0 should send Close, and any other index should send Buy. A successful compile covers most of the remaining risk. One more test should confirm that the fragment still finds its arguments under the unchanged key.